After a watermark is stamped, the images we save go through a different post-processing call depending on the screen: processBitmap, process, fixOrientation, finishImage, scaleBitmap, or a second addInfoText. As a result the same kind of image comes out differently on different screens. Every screen should produce saved watermarked images the same consistent way.

In the ear-mark reading activity, the bitmap returned by ImageUtil.addWatermark goes through ImageUtil.processBitmap(newImg, null) before FileUtils.saveBitmap writes it to the file path. The signature screens use other calls at the same step, such as processBitmap with a single argument, process, fixOrientation, finishImage and scaleBitmap. CollectionNoFragment even calls addInfoText a second time, once with only an empty string. Because each screen does this step its own way, the output quality and size are probably uneven.

I want one post-watermark step everywhere, ImageUtil.compressBitmap(bitmap), and I'll route every caller through it rather than picking one of the current variants. I still need to check whether processBitmap's null second argument changes anything that a plain compression would lose. Watermark creation and the save path stay as they are here. A test should confirm that an image saved from this activity still carries the watermark and comes out compressed just like the signature images.